The swipe animator does not drive the shared offset as intended. Its three handlers (two threshold actions and a scoped updater) should be handed straight to the dispatcher and should all move the same animatable by the same amount. The scoped updater should also run in the coroutine context of the update handler, so swipe state stays consistent.

Right now SwipeAnimator passes I_2.d three lambdas. Each lambda builds a handler: two SwipeThresholdAction instances and a ScopedLambda taking onUpdate, animatable and amount. The comment says all three share one animatable and amount so they move the same offset. That only holds if I_2.d actually receives and runs those handlers. Since I_2.d is a function that takes blocks, wrapping the constructions in extra lambdas probably hands it factories, or blocks whose results are thrown away, rather than the handlers themselves. I plan to construct the three handlers directly and pass them as arguments.

The ScopedLambda also needs fixing. Instead of getting onUpdate itself, it should be built from a context derived from onUpdate.coroutineContext through a7.e_2, plus an extra argument of 1. That ties its execution to the update handler's context. I still need to check what the meaning of a7.e_2 and that trailing 1 is.

Other things to confirm: the I_2.d parameter types and the ScopedLambda constructor must accept these argument shapes. A test should check that a swipe past the threshold calls onEnd, toggles toggleState, and advances the shared animatable by amount exactly once per handler.